The login-result handling still goes through an unclear equality helper and a static accessor on RegisterActivity to reach the member repository. It should call the standard Kotlin equality check and the activity's own repository login directly, so the flow is readable, consistent and easier to maintain.

Today LoginResultObserver checks whether threePartLoginBean.getMessage() differs from "" through l2.r.b.d.a, a helper whose name is unclear. When the message is empty and getMid() is above zero, it reaches the repository through RegisterActivity.memberRepositoryOf(activity).loginWithMemberId(...). When mid is zero or below, it starts identity verification with getUser_id(). I want to replace the equality helper with Intrinsics.areEqual, which makes the null-tolerant comparison obvious. I also want to get the repository from this.activity.getMemberRepository() and call login(...) with the same String.valueOf(mid). The static accessor could stay, but RegisterEventObserver is moving to the instance accessor too, so one pattern is better than two.

The order of the checks must not change. A non-empty message shows the toast and nothing else runs, mid > 0 logs in, and any other value verifies. A test should cover all three branches, including mid == 0 going to verification. I still need to confirm that getMemberRepository and login exist on the activity and repository and behave like the old pair.